Screens across the healthy, trend, me and measurement flows each color the status bar by writing straight to the window. Every fragment repeats this itself, so behaviour can drift from screen to screen. Status bar coloring should go through one shared place so it stays consistent and is easy to change.

Today UVResultFragment, in onCreate, resolves R.color.bottomBar and sets it on the activity window's status bar directly. TrendFragment, MeFragment, HealthyDataFragment, HeartRateResultFragment, the UV and heart-rate director and measuring fragments, and MainActivity all do the same kind of raw window call with their own colors. That spreads one concern over many call sites. I want each fragment to hand the activity and a color resource id to the shared helper in LBUtils. It takes the resource id rather than a resolved color, so callers no longer call getResources().getColor themselves.

MainActivity uses its own setStatusBarBg on the activity, which probably forwards to the same logic. That still needs a look. The color each screen asks for must stay the same, here bottomBar. One thing to check is that the helper copes when getActivity() is null or the fragment is detached, because these calls run in onCreate and onResume. A test should check that each screen still shows its expected status bar color after it is created or resumed.